Our dialog tests check text and clicks but never render anything, so a card can ship with controls that are clipped, zero-sized, hidden or pushed off the screen and every test still passes. The member profile card in group chat has no such check. I want its test to draw the card on a realistic phone screen, keep a picture of it for review, and fail when any of its key controls cannot actually be seen and tapped.

Today UserProfileDialogTest opens the card after the owner taps a member's avatar. It checks the nickname from the server and the mute label, then clicks mute_status_ll and walks through the confirm. Nothing measures or draws the card. Robolectric's default graphics mode does no real rendering, and the screen size is whatever the runner defaults to. So a broken layout can't fail this test.

I'm applying the same pattern to the other dialog tests: GuardTip, VideoStop, RechargeCoupon, PoolTask, PoolAppellation and TradeGoodsInfo. Each one runs under native graphics mode with fixed qualifiers of w360dp-h740dp-xxhdpi, which gives every screenshot the same ordinary phone geometry. In each test, after the dialog is populated and before the first click, the shared testing.Screen helper lays the dialog out and hands back its root view. The test saves that view under a stable name, "user_profile_card" for this one, and asserts usability for a chosen set of ids. I could assert bounds by hand in each test, but a shared helper keeps the rule for "usable" in one place.

For this card the ids to pin are the avatar, nick, id, the mute row and its label, @-mention, send-gift and like. I take the snapshot after the server data arrives and before the mute flow starts, so the picture shows the real nickname and the initial mute label. The existing checks on the mute label and the mute flow stay as they are, and they now run after the layout pass. I still need to confirm that Screen.layOut works for this dialog's window and that NATIVE mode doesn't upset the looper idling this test depends on.